The HiLo table's settings screen does not offer the one setting that fits this game. Players want the settings to show auto-confirm only, switched on by default, as a single item in the list. Turning it off must stick in the user's preferences. After that, a pick such as higher should stay pending on the table with the confirm action shown, rather than going to the server straight away. Right now players cannot choose to review a pick before it is placed.

The HiLo phone activity extends AbstractGameActivity and so far overrides only the layout id among the settings-related hooks. It therefore probably gets whatever default settings dialog the base class builds, and that dialog has no reason to list only auto-confirm. The base class offers initSettingsDialog returning a SettingsDialog, and a withLayouts helper that wires a dialog to the screen. The clean fix is to override that hook here and return a HiloSettings dialog wrapped in withLayouts. I will not filter the generic dialog from the activity. Keeping the game's choice of settings in its own class under the hilo views package matches the other game-specific pieces, and it keeps the activity thin. I also update the class comment to say the settings are HiloSettings.

The HiloSettings class itself still needs writing. It should add exactly one item, labelled with settings_auto_confirm_bets and using the common switch, backed by the com.bralevo.prefs.autoConfirm preference with true as the default. I need to check that the bet flow already reads that preference. When it is off, a pick should be recorded in the bet manager but not sent. A test should open the menu and then settings, and assert that the list has one child with that label and a switch that starts checked. It should then flip the switch and check the preference is now false. Finally it should pick higher and assert that the stake sits on HIGHER, that confirm shows, and that no PlaceBetsRequest went out.